The send-record screen for edu-train notifications changes how its launch parameters and launcher are exposed. The options for type 1 and type 2 on the main notification activity need to keep opening that screen with the correct notification type, and the activity has to keep compiling.

Right now the action list in EduTrainNotificationMainActivity builds an EduTrainNotificationSendRecordFragment.Param, sets notificationType as a Kotlin property (1 or 2), and gets an intent from EduTrainNotificationSendRecordFragment.LAUNCHER.createIntent. The fragment side is changing. Param's type now goes through an explicit setNotificationType setter, which suggests the field is no longer reachable through property syntax. The launcher is now reached as Launcher, probably a nested object or class with createIntent, and no longer through the LAUNCHER constant. The old call sites will stop resolving.

I'll update both Runnables the same way. Each one calls setNotificationType with its own value and goes through Launcher.createIntent, with the same this and param arguments as before. I'm not changing the dialog setup or the WwUtil.startActivity call. Other callers of LAUNCHER or of the notificationType property probably need the same edit, so I'll search for them. A check should confirm that picking each option still launches the send-record screen with type 1 or 2, matching the option chosen.